The download badge and the copy-check composable are private to their file. So other parts of the player UI, such as the music queue rows and the transcript views, cannot reuse them and would have to copy the logic. They should be reachable across the module without being public API.

Today `rememberHasCopy` runs a produceState that starts at true and is keyed on `item.cacheKey` and `state?.loading`. It re-checks whether an on-device copy exists whenever a load starts or finishes. `DownloadBadge` picks its background and foreground from `ink` when `mine` is set, otherwise from the primary colours. Both are private, so nothing outside this file can show the same badge or the same copy state. The sibling helpers `rememberNow`, `seekOrStart` and `VoiceTranscript` are in the same position. I am opening them up at the same time, and turning the copy checker and queue row into plain internal functions.

I'm choosing `internal` over public so the helpers stay module-only. Apart from the queue row, whose play callback now returns `items` instead of `playlist.value.items`, nothing about their behaviour changes, only their visibility. Callers that begin using them probably need a look to make sure they pass a matching `NowState`. A test could render the badge in both `mine` states and check its colours. It could also confirm that `rememberHasCopy` starts at true and refreshes when the loading flag flips.